The notifications screen has to keep up with two shared changes. Translation lookups can now come back empty when no English text was synced, and the fragments' menu-visibility switch is now set as a property. Tapping a notification must still log its event, with empty text when none exists. The "Mark all read" menu must still appear only once the list has loaded.

Right now the tap handler puts the result of it.t(INFTranslationKey.Text, INFLocale.English) straight into the event properties as "notification_text". INFTranslatable.t now returns String? and yields null when no value was synced for that key and locale, with no fallback to another locale. The properties map passed to inf_defaultEventProperties probably expects non-null values, so I default to an empty string. I considered leaving the key out or reusing the "(Unknown)" placeholder the button text uses. I keep the property and make it blank instead, so every notification tap event carries the same fields and "(Unknown)" stays a button-text convention. tEnglish would do the same lookup, but the explicit call is already here.

In stateDidUpdate, the menu toggle changes from calling setShowMenu to assigning showMenu, matching how TipsFragment now does it. The condition stays newState == INFState.Loaded. Tests should check two things: a tap on a notification with no English text logs an empty "notification_text", and the edit menu shows in the Loaded state and is hidden in Loading, Empty and Error.